The two shake-to-draw plate screens, for new registrations and for plate changes, should behave alike, but they do not share the same shake handling. The new-registration screen still uses its own countdown helper, while the plate-change screen already uses the shared shake detector. The shared helpers it relies on have also moved on, so the screen no longer fits them. I want this screen on the same shake detection and callback conventions as the plate-change screen. A shake must still replay the sound, run the animation and start a new draw, and request failures must still show the same toast.

Today the shake screen builds a CountdownTimer in onCreate and passes it a CountdownTimer.CountdownListener. Its only callback, onShake, stops and replays the male sound, starts the shake animation and calls restartLottery, which first dismisses any result popup. The plate-change screen already relies on ShakeDetector. In its updated form it gets a listener through setListener, and that listener must handle a shake and also a timeout. So this screen is the odd one out. It should move onto ShakeDetector and use the same listener contract, so that shake behaviour lives in one place.

I plan to swap the type and the listener and keep the onShake body exactly as it is. I will also keep the field name countdownTimer, even though it no longer describes the object. Renaming it would touch every place that starts or stops it, for no change in behaviour, and the rename can happen separately. The new contract also requires a timeout callback. Here it should do nothing, because the draw's result already appears when its lottery request comes back. Acting on timeout as well could show the result twice or close a popup the user is reading. ChangeShakeCallback in the plate-change screen makes the same choice and documents it the same way, so I will mirror its comment.

The shared async task base class probably names its failure hook onFailure now. If so, the two tasks in this screen, for the lottery result and for the XuanHaoThreeBean data, still override onFailed and would no longer compile. I will rename both overrides and leave their bodies alone. They show the server message, or "服务错误" when that message is empty. I still need to check that every other BaseAsyncTask subclass has been updated the same way, and that ShakeDetector starts and stops through the same calls this screen already makes.

A test should pin down four things. A shake event replays the male sound, runs the animation and triggers a new lottery request with any popup dismissed. A timeout event produces no sound, no request and no dialog. A failed request with an empty message shows "服务错误". A failed request with a message shows that message.